The conference config has one flag named "muted", but it actually drives the hold feature. Hold pauses capture and streams and toggles the Hold/UnHold menu items. It is easily confused with the separate mute action. The state should be named for what it does, with behaviour unchanged.

Today ConferenceConfig keeps a single boolean, muted, behind isMuted and setMuted. Every caller uses it as hold state. toggleHold in VideoWindowController flips it, and a comment there admits the window shows local mute as hold. VideoCallSession reads it to decide whether capture and streams stay paused. StreamProcessor skips processor.start() when it is set. ConferenceWindow uses it to choose HoldCall (4) or UnHoldCall (8). Meanwhile toggleMute is a separate action, so "muted" misleads readers. I'll rename the field and accessors to onHold, isOnHold and setOnHold, and not add a second flag. Nothing reads this value as a true mute, so one renamed flag keeps the behaviour identical.

Every caller has to move to the new names, and the comments that say "mute" should be reworded to say hold. That covers the setVideoEnabled doc, toggleHold, the StreamProcessor comment and the menu-bit comment. I'll leave sessionHolder.setMuted alone, because that is a different API and renaming it is out of scope. A test should confirm that toggleHold flips isOnHold. It should also check that an active call with capture started and not on hold still gives the enabled mask 22, and that the processor isn't started while the config is on hold.